The order message list tells its rows apart with the bare numbers 1 and 2. These have to match the type values that the OrderMessageVo objects carry, and the activity sets them too. The meaning should be readable, and the places that produce a row type and the places that consume it should be kept in step instead of repeating magic numbers.

Right now OrderMessageAdapter registers layout 1 for the regular order message row and layout 2 for the history entry row. convert switches on the same literals to choose convertCommon or convertHistory. OrderMessageActivity builds the history placeholder by calling setType(2) on a new OrderMessageVo. So the value has to agree across at least three places, and nothing ties them together. Other adapters reuse 1 and 2 with different meanings. SystemPushMessageAdapter, for example, has a comment noting that its numbering is the reverse of another adapter's. That makes a stray literal easy to misread.

I want the view type constants to live on OrderMessageVo itself, named for the common row and the history row. The adapter's addItemType calls, its switch cases and the activity's setType should all refer to those constants. Putting them on the item class rather than the adapter fits where setType is called. They have to be compile-time constants, or the switch will not compile. The values should stay 1 and 2, because any type value an OrderMessageVo already gets elsewhere, probably from parsed message data, must still map to the right layout. I am doing the same for the sibling adapters' VOs. A test should confirm that a history VO still inflates the history layout and a common one still inflates the message layout.